The drawer's app menu draws its rows from its own plain layout, an icon image and a text label, instead of the app's shared menu item view. Rows therefore look different from the app's other menus, the active entry is not shown as checked in that item's own style, and the settings entry, which comes without a label, shows up blank. Each row should use the shared menu item view, with icon, label and a checked state for the active entry, and the settings entry should read as the settings title. Icons must not land on the wrong row when rows are recycled.

Today `AppMenuAdapter` binds each row through a `ViewHolder` that finds an `ImageView` (`ui_menu_item_icon`) and a `TextView` (`ui_menu_item_label`). It sets the label straight from `item.label`, hides the icon when there is no URL, and has Glide load into the `ImageView`. Apart from the active icon, selection is only shown through `itemView.isActivated`. A `MenuItem.SettingsMenuItem` with a null label gets empty text. The app already has `AppMenuItemView` in the purple menu package, which has its own icon, a checkable text and a checked state. Because the drawer does not use it, its rows look and behave differently.

So the holder should find a single `AppMenuItemView` (id `ui_menu_item`) next to the badge, and the row layout has to change to host it. That layout file still needs editing alongside this. When binding, I set `currentMenuItem`, set the text, make the item checkable and checked when `selected`, and keep `isActivated` on the row, because other code or tests may rely on it. For text, `item.label` is used when present. Otherwise, only for a `SettingsMenuItem`, the text falls back to `R.string.uix_settings_title`. Other items without a label keep null text, as they do now.

Icons are the tricky part. The item view is not an `ImageView`, so Glide cannot load into it directly. I could expose an inner `ImageView` from `AppMenuItemView`, but that ties the adapter to its internals. A `CustomViewTarget<AppMenuItemView, Drawable>` held per holder is cleaner. It calls `setIcon` on success and `applyEmptyIcon` on failure or when cleared. Rows are recycled, so a slow load for a previous item could otherwise land on the new one. Before each bind I therefore clear the target when it has a pending or finished request, then apply the empty icon. Only after that, if there is an `iconUrl`, do I start the new load into the target. The existing choice between `activeIconUrl` and `iconUrl` depending on selection, and the `DYNAMIC_RESOURCE` lookup through `appResourcesManager`, stay as they are. Using the empty icon rather than hiding anything keeps rows without icons consistent inside the shared view.

Badge handling is untouched: cancel the old `badgeJob`, hide the badge, and watch the target URL as before. The click still emits `Event.Click(item)`. I update the class doc to describe rows as `AppMenuItemView`s with badge counts.

A test should start the app against the stub menu, open the menu and read row labels from the item view's `CheckedTextView` (`purple_appmenu_item_text`). It should check the order of the first entries and that a "Settings" row exists even though its label comes from the fallback. It should then tap an entry such as Imprint, check the web view loads its target, and check that this row becomes activated while Home does not. Ideally it also checks that the checked state follows the selection.